Across the UI code, accessibility delegates, adapters, view holders and a Compose lambda each read `ResourceIds.defaultLocaleIndex` into a local variable just before fetching a localized string through `S4_2.p(...)`, and then never use it. The profile list detail accessibility delegate has four of these. The dead locals make readers think the locale index feeds into the lookup, and they keep an import of `ResourceIds` alive only for that. I want these unused reads and their now-unneeded imports gone. Every announced text, content description and label must stay exactly the same.

In `ProfileListDetailAccessibilityDelegate`, each branch of `onInitializeAccessibilityNodeInfo` builds a `StringBuilder` from localized pieces. These are `sh_talkback_minus`, the talkback transaction string, the transaction amount, the points, or the footnote web content. Just before its first `S4_2.p` append, each branch assigns `ResourceIds.defaultLocaleIndex` to a local: `localeIndex`, `amountLocaleIndex`, `pointsLocaleIndex` or `footnoteLocaleIndex`. None of them is read afterwards. Every `S4_2.p` call takes only a key, `null` and `6`, so the index cannot affect the result. The same dead pattern appears in the other adapters, view holders, `DobAccessibilityDelegate` and the Compose `RewardComposeLambda4`.

The fix is to delete each unused local and then the `ResourceIds` import, which has no other use in these files. I considered passing the locale index into the lookup so the variables would mean something. That would change behaviour, though, and `S4_2.p` has no parameter that obviously takes it, so removing them is the honest choice. One thing needs checking before I delete anything: whether reading `ResourceIds.defaultLocaleIndex` has a side effect, such as static initialisation of `ResourceIds` that string lookup depends on. If the field is a plain static field and `S4_2.p` does not rely on that class having been loaded first, dropping the reads is behaviour-neutral. It is probably a plain field, but I will confirm. I also need to check that nothing else in each file still refers to `ResourceIds` before removing its import, so the build keeps compiling.

The minus, amount, points and footnote branches must keep building exactly the same strings in the same order. That includes the points branch, which always uses the minus prefix. A test should give the delegate a title with and without "-" and check the `AccessibilityNodeInfo` text for each branch. Similar checks on the content descriptions in the adapters and view holders would confirm that the localized output did not change.